In the player-options click handling for episodes, two click branches each fetch the episode's stream URL into a temporary variable and then copy it into a second variable before using it. The code should read each URL straight into one clearly named variable, with no change to behavior.

Today each of the two click branches marks the episode as playing and refreshes its adapter item. It then reads either getEpisodeUrl() or getEpisodeB() into a local called text. Next it builds an Intent for ExternalPlayerActivity, copies text into url, and passes url as the "streamUrl" extra. The extra assignment does nothing; it only adds noise and a name that says nothing about the value. I'll assign the getter result directly to url and drop text. I'm not pulling the repeated launch code into a helper here. That would be a larger restructuring than this cleanup needs, and the two branches differ only in which getter they call.

The intent target, the extra key, the value passed and the order of operations stay the same. A null URL is still passed through exactly as before. No other code refers to these locals. The existing behavior is the thing to pin down: clicking either option should still start ExternalPlayerActivity with "streamUrl" set to the matching episode field.